The questionnaire "go to" view keeps showing the item list it built the first time it was displayed. When it is updated later with a different questionnaire template or response, the rows still reflect the old data. Each update should show the items for the template and response passed most recently.

Right now updateViewByInfo builds the QuestionnaireItemAdapter only when questionnaireItemAdapter is null. It does this by calling QuestionnaireUtils.getDisplayQuestionnaireItemInfoList(mValue, mResponseInfoView), which returns a list. On every later call it only calls notifyDataSetChanged. That list was computed from the first mValue and mResponseInfoView, so refreshing just redraws stale rows. If the fields are reassigned to new objects, the adapter never sees them. The comment even documents this as intended behaviour.

I could add a setter on the adapter to swap its list. But I am not sure the adapter exposes one, and changing it touches another class. The simpler route is to build a fresh adapter in the else branch from the current mValue and mResponseInfoView and attach it with setAdapter. I keep the layout manager setup in the first-call branch and update the comment to match. A test should call the update twice with different templates and assert the RecyclerView's adapter lists the second template's items.